The two sendVerifyData methods in TcpManager carry small bits of noise that static analysis and readers trip over. They cast int literals to int for no reason when calling FormatTransfer.toLH. They also build a String from the eight reply bytes that nothing ever uses. Related files have the same kind of clutter. The wanted outcome is code that reads cleanly and draws no lint warnings, with the verification handshake behaving exactly as it does today.

Both sendVerifyData methods, the outer one and the copy in the nested class, do the same thing. They build an 8-byte buffer from FormatTransfer.toLH(1002) and toLH(0), send it, read 8 bytes back into in_date, log the value, and treat an Arrays.equals match as a pass. The (int) casts on literals that are already int change nothing. The local str, built with new String(in_date), is never read afterward. Its only effect is an allocation and an "unused variable" warning. I am removing both the casts and the str local. The argument values and types stay the same, and the read, the log line and the comparison are untouched, so the handshake behaves the same.

I am not merging the two duplicated methods in this pass. That would be a structural change, and this is meant as a purely cosmetic cleanup. The same spirit applies elsewhere: inlining single-use locals, dropping == true, and returning literals directly where a variable only held a constant. There are no edge cases to watch beyond making sure nothing else referenced str. A test would pin down that sendVerifyData still returns true when the peer echoes the exact 8 bytes and false otherwise.